The password tests open their screens directly, so they do not prove a user can reach them. Today ChangePasswordTest builds ChangePasswordActivity from a hand-made Intent carrying a password_type extra, and it starts PayPassWordActivity on its own. A separate settings test only checks which class name each button would start. If the password manager stopped passing the right extra, or a button stopped working, the flow tests would still pass. The tests should reach every screen the way a user does, starting from Settings and clicking through. That makes them catch broken navigation and wrong Intent extras.

Right now `theOldPasswordChangesToTheNewOne` and `aWrongOldPasswordShowsTheServersMessage` call a private `open(1)`. It builds an Intent for ChangePasswordActivity by hand and puts `password_type` = 1 on it. The pay-password test calls `Robolectric.setupActivity(PayPassWordActivity.class)` directly. Only the last hop is real: it clicks `bt_change_pay_password`, idles the main looper, and builds ChangePasswordActivity from the Intent that was actually started. The navigation between screens is covered in SettingsTest instead. Its `passwordsAreManagedFromTheSettings` only compares class names and the extra on Intents the buttons fire, and it never builds the screens they lead to from those Intents.

The weakness is that the value 1 is duplicated between the test and PassWordManagerActivity. The behaviour under test depends on that extra, and nothing ties the two together. A flow test that starts from the real Intent pins down what the user gets. A check on the Intent in isolation does not.

The pay-password test already walks one hop correctly: click, idle, take the next started activity, build it from that Intent. I want to pull that into a shared helper, `Screens`, in the login test package, since several test classes need it. `click(from, id, next)` clicks the view, idles the looper, and hands off to `next`. `next` takes the next started activity from the shadow and asserts its component class name matches the expected class, so a wrong destination fails with a clear message. It then builds and sets up that activity from the Intent. With that, ChangePasswordTest gets a `passwordManager()` helper that opens SettingsActivity, clicks `bt_password_manager`, and returns the PassWordManagerActivity. The two change-password tests click `bt_change_password` from it. The pay-password test clicks `bt_pay_password`, then `bt_change_pay_password`. The `open` helper and the Intent, Looper and shadowOf imports go away.

The alternative is to keep SettingsTest's Intent assertions and the direct launches side by side. That leaves two sources of truth. Once the flow tests drive the real navigation, `passwordsAreManagedFromTheSettings` is redundant, so I'll delete it. SettingsTest's account test should also walk from Settings through `bt_account_manager`. The same helper fits LoginTest, which should reach LoginActivity through GuideActivity via `next`, and RegisterTest, which should click `tv_register` on LoginActivity. I'll also put a tab helper for HomeActivityV2 fragments in `Screens` for other suites; those callers still need checking.

Edge cases. Idling the main looper after the click matters: SettingsTest already idles before reading the pay-password Intent, so the click probably posts its startActivity rather than starting it at once. Setting up SettingsActivity and PassWordManagerActivity for real means they run their full lifecycle. They need the signed-in auth bean in place first, and in ChangePasswordTest it is saved before navigation. Whether either screen needs anything more to create cleanly still needs a look. If `getNextStartedActivity` returns null because nothing was started, the helper fails with a NullPointerException rather than an assertion. That is acceptable because it still fails loudly.

What the tests pin down: each click starts the expected class. The change-password screen opened through the manager accepts the old password and finishes, and shows the server's message for a wrong one, which only works if the real extra selects login-password mode. The pay-password path hides `ll_old_pwd` and sets a pay password without an old one.